API-level checks across the codebase compare the SDK version against bare numbers like 26, 27, 29, 30 and 31. Readers have to remember which Android release each number means. The checks should name the release they target, so the intent is clear and reviews are easier. Runtime behaviour must stay the same.

In MusicActionTask's bitmap decode path, two places compare sdkInt against the literal 26. The first decides whether to apply the ColorSpace from the decode options. The second decides whether RGBA_F16, reported by the bounds pass, is kept as inPreferredConfig unless HARDWARE was requested. The comment already explains that ColorSpace exists only from API 26. The bare number still makes a reader map it to Oreo by hand, and the same kind of literal appears in many other files: 23, 24, 27, 29, 30 and 31.

I'll replace each literal with the matching Build.VERSION_CODES name. Here that is O, and no new import is needed, since the file already uses Build.VERSION.SDK_INT. Elsewhere the same applies: M, N, O_MR1, Q, R and S. Some files probably need an android.os.Build import. A suppression or a lint rule alone would hide the problem without making the code clearer. These constants are compile-time ints, so the comparisons and branches stay exactly as they are. The only thing to check is that each name matches its number. A build plus the existing tests should be enough.